The profile card in DiscoverFragment sets every visibility with bare integers: 0, 4 and 8. Anyone reading the age, status, badge, bio, personal-details, interests and social sections has to recall which number means shown, hidden-but-space-kept, or removed from layout. The block is long and already hard to follow, and the magic numbers make mistakes easy. The same pattern shows up in other screens, such as the mixer invite list and the filters selection screen. The visibility calls should state their intent by name. On screen, nothing should change.

The profile-binding method in DiscoverFragment switches many views on and off. profileAgeText, onlineIcon, profileBadgeImage, statusText, profileBioText, the children of personalDetailsContainer, the interest views, and the social title and container all take their state from setVisibility with raw ints. Every one of those calls uses 0, 4 or 8. These match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but the meaning lives only in the reader's memory. The age branch is the one spot that uses 4 and not 8: when age is not above zero, the age text is hidden but keeps its space. That difference is easy to miss when the values are numbers.

The fix is to swap each literal for the named constant on View. The compiled result is the same, because the constants are compile-time ints with those exact values. I keep the type as View's own constants and do not add wrappers such as a helper to show or hide a view. A helper would hide the one INVISIBLE case and would change the shape of a method that is already full of odd control flow. I also don't fold the setVisibility and setText pairs together. I only want to make the intent readable, not restructure anything. View is already referenced in this method through View.MeasureSpec and View.resolveSizeAndState, so the import is in place.

I have to convert each value exactly and not normalise them. The age text keeps INVISIBLE in its else branch. The loop over rows 0 to 18 that resets personalDetailsContainer children stays GONE. The rows then turned on for online or active status, city, gender, hair colour, eye colour, school, zodiac and the other options become VISIBLE. In the interests branch, the else for the "in common" text stays GONE. The outer else hides all three interest views with GONE. The social section keeps its early return after setting GONE on socialTitleLayout and socialContainer, and sets VISIBLE otherwise. I leave the encoded string tables, the decodeString calls and the branch-counter arithmetic as they are. They are outside this cleanup, and I won't read into them.

One subtle point is detail rows 2 and 18. The reset loop hides them, and nothing in this method shows them again. Using the same constants keeps that as it is. Whether those rows are meant to stay hidden is a separate question that still needs a look. It is not something to settle here.

The same raw-int pattern appears in MixerInviteContactListActivity, on the plus/check swap and the empty screen. It also appears in FiltersSelectionActivity on menuView for each action case, so I'll apply the same conversion there for consistency. Other setVisibility calls with literal ints across the project probably exist as well. Those would need a search, and they are best handled the same way, not left mixed.

A test for this should pin down behaviour, not the source text. After binding a user with age zero, profileAgeText should report View.INVISIBLE, and with a positive age it should report VISIBLE. With empty status, bio and interests, statusText, profileBioText and the three interest views should be GONE. A male user should leave personalDetailsContainer child 3 VISIBLE, and rows never filled should stay GONE. When hidesSocialLinks is false and no Instagram, Twitter or Snapchat is present, the social views should be GONE. Checks like these should pass the same way before and after the change.